The Wi-Fi entry screen's key-update-time dialog writes its value through `currentSsid.entries` and `wifiParcel.getEntryIndex()`. These are names the rest of the screen no longer uses. The saved time should land on the encryption entry picked by the current encryption index of the SSID being edited, so that it is kept when settings are saved.

When "sure" is pressed in the key-update-time dialog, the save listener copies the input into `keyUpdateTimeText`. It parses the trimmed text in base 10 with `Long.parseLong` and stores the result on `activity.currentSsid.entries[activity.wifiParcel.getEntryIndex()].keyUpdateTime`. The activity works on `ssidObj`. `saveCurrentSsid` writes name, hide and isolation there, and the SSID-name and share-key save listeners now write to `ssidObj.name` and `ssidObj.password`. The encryption dialog is driven by `wifiParcel.getEncryptIndex()`. So this listener should target `ssidObj.encrypts[wifiParcel.getEncryptIndex()]`. The comment that names the index getter needs the same update.

The security-screen listener also moves to `encrypts` and `getEncryptIndex()`. It keeps `currentSsid`, so I'll leave that holder alone for that screen. Parsing, trimming, hiding the keyboard and dismissing the dialog stay the same.

A test should enter a numeric time, pick a non-zero encryption index, and check that only that entry's `keyUpdateTime` changes. It should also check that the label shows the entered text.